The code generator's stream pipelines that build lists of DataWeave nodes should keep compiling and keep producing List<AstNode> (and List<WeaveTypeNode>) when the helpers they call return a narrower node type. Generated output must stay exactly the same.

In asDataWeaveValue, I turn collections and maps into DataWeave nodes with stream().map(...).toList() and assign the result to List<AstNode>. Stream.toList() gives back a List of whatever element type map inferred, and map takes that type only from the lambda's return type, never from the variable being assigned. The code compiles only while asDataWeaveValue and Helpers.fieldNode are declared to return AstNode. If the helpers probably now return more precise types, such as a key-value node for fieldNode, the stream becomes a list of that subtype. That list cannot be assigned to List<AstNode>, because Java generics are invariant.

The smallest fix is an explicit type witness, .<AstNode>map(...), so the element type is fixed where the stream is built. I could also widen the variable to List<? extends AstNode>, but asSeq and ArrayNode.apply probably expect the exact type, so that would spread the change further. Casting inside the lambda or adding an unmodifiable-list wrapper would be noisier. The same pattern occurs in other code generators: a Helpers::string method reference, the objectFor and objectTypeFor pipelines (the latter needs WeaveTypeNode), and the parameter-style mapping in TranslateOperationTask. All of these need the same witness. Behaviour does not change, so the real check is that the module compiles. Existing generation tests should confirm the ArrayNode and object output is unchanged.